When the application is deployed under a context path, the WeChat login callback address returned by the open login access-URL endpoint gets the context path wrong. A double slash before it is the case to guard against. The callback must contain the context path exactly once, after a single slash, so that WeChat can redirect users back to a reachable address. Without that, WeChat login breaks for anyone not deployed at the root.

The access-URL endpoint under /components/login/open builds the WeChat authorize URL and URL-encodes a callback pointing at /components/login/open/callback. From the symptom, the callback is probably built by joining a base address that already ends in a slash with the request's context path, which starts with one. That gives "//ctx", or encoded "%2F%2Fctx". The fix belongs in the callback-building code, which I still need to locate and read. Joining the pieces so there is exactly one separator is better than stripping all double slashes. Stripping would also hit the "https://" scheme. The root deployment, with an empty context path, must still produce a single slash.

Only this test file changes, so the test pins the behaviour down. The test first calls buildWxParameterCache on the GtWxParameterService bean, so the WeChat parameters are loaded. It then issues the request with contextPath("/ctx"), platformCode 5 and accessModel MP. It reads jsonObject.data and asserts two things. The encoded "ctx%2Fcomponents%2Flogin%2Fopen%2Fcallback" must appear, and "%2F%2Fctx" must not. The context path is present and no double slash comes before it. I put the URL into the assertion message so a failure shows the actual address.